The event screen tests do not cover the information tab's navigation. Two things there can break without any test noticing. The first is the shortcut rows: a "contact" shortcut should open the contact bottom sheet, and a "selfie" shortcut should open the selfie screen. The second is the details button in the title bar, which appears when the event has a description and should open the settings screen. I want tests that start the app with a seeded event and check that each of these paths lands on the expected fragment. That way a regression in the shortcut directions or in the button wiring shows up in the suite.

EventScreensTest already starts the app with `start(seedWithEvent(1))`. It drives navigation through `run.navController()` and `run.settle()`, and it checks where it ended up with `run.fragments()`. The last existing test does this for the filter map screen. Nothing in the suite covers the information tab. Its shortcut rows navigate using directions produced by `ListShortcut.createIcon()`, and its title bar has a Compose details button labelled with `R.string.timeline_details`.

For the shortcuts, I could try to find and click the actual rows in the UI, but the row only passes along whatever `createIcon()` returns. So I build a `ListShortcut` with type "contact" and another with "selfie", call `createIcon()!!`, navigate to the result, and assert that `ContactBottomSheetFragment` and `SelfieFragment` show up in the fragment list. This pins the mapping from shortcut type to destination, and the nav graph has to accept each of those directions. The `!!` makes the test fail loudly if either type stops producing a direction. The ListShortcut constructor takes an id, the type, a title and several nullable fields; I only fill in what matters here.

The details button is harder, because it is Compose content sitting inside the view hierarchy. I first dismiss the sheet with `R.id.close_button` so that the title bar is reachable. Then I walk the decor view's children until I reach a `ViewRootForTest`. From there I search the unmerged semantics tree for a node whose ContentDescription contains the label. The icon that carries the description is probably not the node that handles the click, so I climb through parents until one has `SemanticsActions.OnClick` and invoke that action directly. If the label is missing the test errors out with a clear message. If no ancestor is clickable, `parent!!` fails, and that is also a real regression. After settling, `SettingsFragment` should be in the fragment list.

One edge case is that the button only appears when the event has a description. I am assuming `seedWithEvent(1)` seeds one, and I should check that. The only file-level changes needed are the `SemanticsActions` and `ListShortcut` imports.